CrystalFragmentV3 no longer builds against the current commons kit. The RecyclerView and number helper extensions it imports have been renamed there. ShakeDetectionHelper also no longer gives the fragment a registerShakeListener to override. The fragment needs to compile again and behave exactly as before. That means the same header expand-on-fling at the top of the list, the same map-snippet visibility fraction while scrolling, the same header snapping when the first item is fully visible, the same animated or instant header update based on the received duration, and the same shake registration.

The fragment uses three renamed helpers from the commons kit extensions package. It reads the first and last completely visible item positions from the RecyclerView's layout manager in three places. In the fling handler, a position of 0 with scrollFraction at 0 and a negative velocityY expands the app bar. In the scroll listener, the two positions feed the first item's visible fraction. A guarded helper moves the header only when isInStartedState() holds and the first completely visible item is 0. The fragment also turns data.duration into an Int with a zero fallback, then picks between animating and snapping the header on duration > 0. Finally, registerShakeListener is declared with override.

Those extensions now go by findFirstCompletelyVisibleItem, findLastCompletelyVisibleItem and orZero. ShakeDetectionHelper is now a concrete class that is both a SensorEventListener and a DefaultLifecycleObserver, and it owns its own registerShakeListener. So the fragment's override probably no longer matches any supertype member, and the modifier is what breaks the build.

I'll keep this to renames at the import and call sites and drop the override modifier, but still keep the method. I won't restructure the fragment to delegate to ShakeDetectionHelper or rewrite the visibility checks against LinearLayoutManager directly. That would alter behaviour in a change whose only goal is to follow the kit. Whether the fragment's registerShakeListener should eventually forward to a ShakeDetectionHelper instance and register it as a lifecycle observer is a separate question, and I'll look at callers of that method before deciding.

The risky parts are contracts, not names. At the header-snap site, the layout manager is accessed without a safe call, so findFirstCompletelyVisibleItem must accept a nullable receiver as the old extension did. I need to confirm that. The scroll listener treats firstCompletelyVisible <= 0 together with lastCompletelyVisible > 0 as "fully visible," so I also need to check the new functions return the same sentinel as before when nothing is completely visible. A shift from -1 to null, or to a different value, would quietly change the fraction. For the duration, the nearby comment promises that an unparsable value snaps the header without animation. If data.duration is a String, orZero has to parse it and fall back to 0 on bad input, not merely map null to 0. I'll check its receiver type before trusting the rename. Other files reference ShakeDetectionHelper's registerShakeListener, and any interface that may have declared it needs the same care, so I'll search the project for other implementers.

Tests should pin a few things. The first test is a fling upward at the top expanding the app bar and consuming the fling, with no expansion when item 0 isn't completely visible. The second is the scroll listener reporting a full fraction when the first item is entirely on screen. The third is the header snap doing nothing when the layout manager is null or scrolled away. The fourth covers duration: "0", an empty string and a non-numeric value should all snap instantly, while a positive value animates. Last, registerShakeListener should still be callable on the fragment after the modifier goes.